When there are more printer cards than fit across the printer settings panel, a horizontal scrollbar appears and covers the bottom of the cards. Nothing lets the user scroll down to see the hidden part. Every card should stay fully reachable, whatever the number of printers.

Right now printerButtonScrollPane has its vertical scrollbar policy set to VERTICAL_SCROLLBAR_NEVER. The reason given is that the FlowLayout(LEFT, 10, 10) panel reports a preferred size of a single row, so extra cards only ever overflow sideways. That holds until the horizontal bar appears. The bar takes its height out of the viewport, so the single row becomes taller than the visible area. With the vertical bar forbidden, the bottom strip of every card is cut off and cannot be reached.

I could shrink the cards or grow the pane, but that only moves the limit. It also depends on the scrollbar height, which probably differs between look-and-feels. Switching to VERTICAL_SCROLLBAR_AS_NEEDED lets Swing add a vertical bar only when the viewport is actually shorter than the row. With few printers neither bar should show. I will update the comment to explain when the vertical bar appears. The other PrinterSettingPanel variants set the same NEVER policy, so they need the same fix. A test should check two things: with few cards, no scrollbars show; with many cards, both bars show and the bottom edge of the cards can be scrolled into view.